The confirm dialog does not show its intended frameless appearance. It is still drawn with the default dialog frame and background instead of the no-border style. The style it asks for should be in effect when the dialog window is built, so it renders borderless as designed.

Right now ConfirmDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) at the top of onCreateView, and the comment there says this puts the style in place before the layout is inflated. In a DialogFragment, the Dialog object, and with it the window theme and frame, is probably created in onCreateDialog, which runs before onCreateView. Style and theme are read when the dialog is built, so setting them in onCreateView is too late. The no-frame style never reaches the window.

I'll override onCreate, call super, and call setStyle there. onCreate runs before the dialog is built, which is the point where setStyle is meant to be called. onCreateView then only inflates R.layout.dialog_normal, binds the views and updates them. I'll also reword the comment so it speaks of the dialog being created, not of inflation. I could override onCreateDialog and apply the theme by hand instead, but that means rebuilding the dialog myself, which is heavier and easy to get wrong. BaseDialog may already override onCreate, so I should check that calling super keeps its behaviour. A test should show the dialog window with no frame and with the DialogNoBorder theme applied, and should also cover recreation after a configuration change.